Several activities run parameterized SQL through execSQL with one `?` placeholder but pass two bind values. The mismatch probably makes these calls fail at runtime, so the intended deletes and queries never run. Each statement should get exactly the values its placeholders need.

In HubActivity, one block runs "DELETE FROM syltkpixeruuolcpcjhse WHERE name = ?" and another runs "SELECT * FROM useboowfnuefwpytzswlibx WHERE name = ?". Both go through db.execSQL, and each passes a String array holding two values. Each statement has only one placeholder. SQLite's binding probably rejects the extra argument with an exception, so the statement never takes effect. The surrounding try/finally still closes db and helper, but the error propagates out of the handler.

The fix is to keep the first value in each array, since that one lines up with the single name placeholder, and drop the second. I could add a second condition so that both values are used, but nothing suggests the query needs a second filter. The same mismatch appears in ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity, StorageDemoActivity and DatabaseDemoActivity, and those get the same one-value fix. A test should confirm that each call completes without throwing. For the DELETE, it should also confirm that only rows whose name equals the first value are removed.